When the photo update screen is recreated, for example after a rotation or after the process is restored, it forgets the image the user already picked and reopens the gallery picker. The chosen image should survive recreation and stay in the crop view. The picker should open only on the first launch, so users don't lose their selection.

Right now onCreate reads isProfileImage from either the intent or savedInstanceState, and then always calls pickImageFromGallery(). onSaveInstanceState stores only the profile flag. After any configuration change the activity starts over: imageUri is lost, the crop view is empty, and the picker launches again. This happens even when the user is in the middle of cropping. If the recreation happens while the picker is still open, a second picker probably stacks on top of the first.

I'll save imageUri as a Parcelable under a new state key. On restore, if the saved imageUri is non-null, I'll call setupCropView() to rebuild the crop view. I'll also call pickImageFromGallery() only when savedInstanceState is null. A null URI is a valid restored state, since the user may not have chosen yet. In that case the pending picker result should still arrive through onActivityResult, so I won't reopen the picker. A test should rotate after picking and check that the same image is in the crop view and that no picker intent is fired again.